The matrix helper in the callback package, and its methods, have opaque names: of1, h() and g(). The picture paint, text and tailor screens use it to invert the image view matrix, and readers can't tell what it does. It should get descriptive names, with its behaviour unchanged.

Today of1 wraps the nine values that Matrix.getValues returns, row-major. Its h() builds the inverse in double by dividing the adjugate by the determinant and hands back a new of1. Its g() returns the raw array. The code is correct, but the names say nothing. So every caller, in PicPaintBrushActivity, PicTextActivity and PicTailorActivity, reads as new of1(values).h() followed by g(). That chain hides the fact that a screen-to-bitmap inverse is being taken. I'm renaming the class to MatrixValues, h() to inverse() and g() to getValues(). I'm not adding documentation around the old names, because the names are what callers read.

This is a pure rename. The arithmetic and the float casts stay exactly as they are, and the method still returns a new instance. Each of the three activities needs its import and call sites updated. Any other users of of1 should also be searched for. I'm cleaning up bh0.a into MediaLoader.loadMedia at the same time. A test can check that inverse() times the original gives the identity for a scale-and-translate matrix.